The logging helper in the Util package is called AppLog, a generic name that doesn't read as the OpenMobile project's own logger and can be mistaken for an Android or third-party class. We want every caller across the codebase, including the app-visibility listener in the connection package, to use the project-branded logging class. That keeps log calls consistent and easy to search for in a single codebase-wide sweep.

In AppVisibilityListener, onEvent logs the current and previous foreground state through AppLog.debug under the "OM.ConnectionManagerSM" tag. When the background period reaches reconnectTimeout, it logs through AppLog.info before checking wifi and running a ConnectionTester. The logger itself is fine. Only its name is the issue, and the rename has to land across the project at once so nothing is left importing a class that no longer exists.

I'll point this file at OmLog, which sits in the same Util package, and keep the method names debug and info, the tag strings and the message text exactly as they are. I won't add a shim that forwards AppLog to the new class, because leaving two names in use defeats the point. Other callers, such as CfcRegistrationManager, WifiLinkManager and NetworksActivity, use the short forms i, e and d, so OmLog probably has to expose both the short and long method sets with the same signatures, including the varargs i overload. That still needs checking. No test changes behaviour here. The real check is that the whole project compiles with no remaining reference to AppLog.